ChannelSummaryTask and its neighbouring callback and serializer-provider classes depend on opaque local interfaces (Clock2, ClickAction, cd7) rather than the standard Kotlin function types. So they cannot be handed straight to Kotlin APIs like LazyKt.lazy or to callers expecting function types. They should use the standard Kotlin function types and Unit directly.

Right now ChannelSummaryTask implements Clock2 with a run() method, keeps a ClickAction callback, and returns cd7.a as its unit value. The comment in the switch says all three branches, for type 0, type 1 and any other value, make the same call, so type does not affect the outcome. The neighbouring classes are being moved to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit in the same way. ChannelSelectAction already replaces execute with invoke. The serializer providers rename create, c and provide to invoke. Whatever this class passes to or gets from them has to use the same types.

I will switch the interface to Function0, rename run() to invoke(), type the field and constructor parameter as Function1, and return Unit.INSTANCE. I keep the byte type field and the branch structure as they are. The callback call inside the switch probably needs to become invoke too, so it still needs a look. Every place that constructs ChannelSummaryTask or calls run() also has to be updated. A test should check that invoke() calls the callback exactly once with the summary's data, for type 0, type 1 and some other value, and returns Unit.INSTANCE.